The integration API tests prove that a partner app can log in, switch vehicles and get connection status back, but nothing checks what happens after the driver reaches the dashboard. If the dashboard's driver-options or logs buttons, or the co-driver logon button on the driver-options screen, stopped starting the right screen, no test would fail. I want a test that walks from a logged-in driver with a GPS fix and a chosen vehicle through the dashboard. It should confirm that each button shows the expected label and opens the expected screen, and that the co-driver logon opens the login dialog in add-account mode.

The existing tests in HosIntegrationApiTest act as a partner app. They resolve intents through the manifest, send them, wait for the result intent, and check the extras, for example that HOS_EXTRA_VBUS_CONNECTION_STATUS reads DISCONNECTED. That covers the API contract. It does not cover the screens the API hands the driver to. The "DASHBOARD" action only starts an activity, and the tests have never gone past that first started intent. So I'm adding one test that follows the flow into HosDashboardIntegrationActivity and onward. It stays in the same class so it can reuse the login, addAsset, send, assertOk and open helpers.

The setup has to look like a real session or the dashboard may not offer these buttons. I log in as driver123 and give the component a mobile-device GPS fix through setMobileDeviceGps, with a GpsLocationInfo wrapping a GpsFix at 40, -100 from GpsSource.MOBILE_DEVICE stamped now. That is the first fix EldPositionService would hand on. Then I add a vehicle asset "Truck 7" and switch to it with SWITCH_VEHICLE, asserting the result is OK. I'm not sure the dashboard refuses to work without a fix or a vehicle, and that still needs a look. Setting both up costs little and keeps the scenario honest.

The activity opened by "DASHBOARD" is probably a routing step, so I take its next started intent and build HosDashboardIntegrationActivity from it with Robolectric.buildActivity(...).setup(). To find the buttons I use the view tags the layouts carry as string resources: main_dashboard_btn2_tag, main_dashboard_btn3_tag and driver_options_btn3_tag. Looking buttons up by tag from android.R.id.content doesn't tie the test to view ids or layout position, so a small tagged helper returning a Button keeps each lookup to one line. Checking the label against main_hos_driver_options and do_logon_co_driver also guards against the tag landing on the wrong button.

The buttons debounce taps, and a tap closer to the previous one than the debounce window is dropped. Under Robolectric the clock barely moves between setup and a click, so a click right after the activity is built could be swallowed. That would look like a navigation bug when it isn't. I advance the clock with ShadowSystemClock.advanceBy by one second before each click. That is an explicit step, and it doesn't lean on a real sleep.

After clicking driver options I expect a started intent for HosDriverOptionActivity. I keep that intent so I can build the options screen from the same extras the dashboard put in it. The logs button should start DriverLogsCardActivity. On the driver-options screen the co-driver logon should start LoginTaskActivityDialog with is_add_account set true. The flag matters: without it the dialog would replace the current driver instead of adding a second one, so I assert it with a false default.

No production code changes here, only new imports: Button, the three activity classes, GpsSource, GpsFix, GpsLocationInfo, DateTime and ShadowSystemClock. The test should pin down four things: the labels, the target class of each started intent, the add-account extra, and that a debounced click still goes through once enough time has passed. It shouldn't assert anything about what the target screens show, since that belongs to their own tests.